Saving an edited image leaks memory. In the single-pass PNG and JPEG export paths, the source bitmap that was requested is never released, and the chunked JPEG path passes a missing chunk bitmap straight to the encoder. Saving should free what it requests and fail cleanly when a chunk cannot be produced.

In the chunked JPEG path, each chunk is requested, System.gc() is called, and answer.getBitmap() is handed to jpeg.writeChunk before answer.release(). If the bitmap came back null, probably because allocation failed, the encoder gets null and fails somewhere deep inside. I want to check for null right after the gc call and throw an IOException with a clear message. The surrounding try already catches IOException, so the failure goes through the existing error handling and does not need a new path.

The PNG and JPEG single-pass branches call requestSource, compress the bitmap to outPut, and then never release the answer. That keeps a full-size bitmap alive after the save. Releasing it right after compress follows the chunk path's rule of releasing only once the encoder has consumed the bitmap. If compress throws, the answer is still not released, so that exception path needs a separate look. A test should confirm that release is called once per request in each format, and that a null chunk bitmap ends as an IOException rather than a crash in the encoder.